The view-state commands in RecordingsViewState pass an opaque strategy class, com.arellomobile.mvp.a.a.a_2, to their base constructor. Readers can't tell how each command is stored for replay. The commands should name the Moxy strategy they mean, so the intended storage behaviour is clear from the code.

RecordingsViewState builds two commands, ToggleModeCommand tagged "toggleMode" and UpdateRecordingsCommand tagged "updateRecordings". Both hand com.arellomobile.mvp.a.a.a_2 to super as the strategy that decides how the view state keeps the command for views that attach later. The name says nothing about that behaviour. The sibling view states (splash, settings, record) are being moved to the readable Moxy names, MvpViewState, ViewCommand, beforeApply/afterApply and apply. In those files the same opaque class becomes AddToEndSingleStrategy.

I replace the class in both constructors with com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. The tags and fields stay as they are. This matches the siblings and reflects what the code seems meant to do: keep only the latest command per tag, so an attaching view gets the last mode and the last recordings list. The comment about distinct tags keeping the two kinds apart still applies.

The rest of this class, meaning the command base class and the apply method, probably still uses the opaque names and needs a look, though its base type is already MvpViewState. The same goes for its ViewStateProvider.

A test should attach a view after several updateRecordings and toggleMode calls. It should check that the view receives only the latest value of each, and that a call to one command does not replace the other.